The library screen no longer builds: it refers directly to the reader, character library, settings and scene image history screens, and those activities are not part of the build yet. The book actions menu also takes its labels from a holder that is not reliably available. I want the library to compile and run on its own today. Opening a book, the character library, scene image history and settings should still start the same screens with the same BOOK_ID and BOOK_TITLE extras once those screens are added, so nothing has to be rewired later.

Right now LibraryActivity imports ReaderActivity, CharacterLibraryActivity and SettingsActivity and builds each Intent from the class literal. The book menu does the same with SceneImageHistoryActivity, and it takes its four item labels from ComposableSingletonsLibraryActivityKt, whose origin is unclear. Because none of those activities are in the build, every one of these references breaks compilation. LibraryActivity also uses the plain @AndroidEntryPoint form on ComponentActivity. Here I switch to naming the base class explicitly and extending Hilt_LibraryActivity, which is probably needed because the Hilt bytecode step isn't applied in this setup. I still need to check the build configuration to confirm that.

I'd rather not add empty stub activities, because each stub needs a manifest entry and leaves placeholder screens behind. Instead I build each Intent with setClassName and the fully qualified name, kept as constants in a private companion object of LibraryActivity, plus a literal in the menu file. The extras stay as they are, BOOK_ID for the reader, BOOK_ID plus BOOK_TITLE for the character library and scene image history, and none for settings, so the receiving screens read the same keys later. The names must match the eventual packages exactly, because a typo only shows up at run time. I'm also leaving a comment that the class references should come back once those activities exist. In the menu I replace the singleton labels with inline Text lambdas holding the label strings directly, so I need to import Text there.

One thing to keep in mind: until the target activities are registered, startActivity on these intents will fail at run time instead of at compile time. Tests should check that each Intent's component class name equals the expected fully qualified name and that the extras carry the book's id and title.